The component list adapter and the fragments that feed it use unclear names: a snake_case constructor parameter, a throwaway local called test, one-letter lists, and provider arrays called activities. This makes the code hard to read and maintain. Clean up the naming without changing behaviour.

In ActivityListAdapter the constructor takes input_items_list. That name breaks the camelCase style used elsewhere, so I'll call it itemList. It is still stored directly as items, keeping the documented promise that the adapter holds the given list and not a copy. In onBindViewHolder a local called test copies h.icon only to call setImageDrawable on it. I'll drop the alias and call h.icon directly inside the same try block. The catch still only logs a warning, and the label and class name are set before it, as before.

The sibling fragments get the same treatment. Their lists called i become entries, the provider array becomes providers, the service loop variable becomes serviceInfo, and redundant RecyclerView casts on findViewById go away. None of this changes behaviour. The check that matters is that everything compiles, and existing list rendering, including the noReq and noItems placeholders, stays the same.